The key collection view over our parallel-array map is still written against an older map base type and reads its entry count from a `count` field. The map type that key iterators and the parcel options map now share keeps its count in `size`, so the view no longer fits it. I want the key collection to work directly on that shared map type. Then one map class backs every key view, and size, removal and array conversion all agree on a single entry count.

Today MapKeyCollection holds an IndexedMapBase and reads `map.count` in size(), removeAll, retainAll and both toArray overloads. It calls indexOf, keyAt and removeAt on it. IndexedMap offers those same three methods with the same meaning, and keeps its live entry count in a public `size` field. So the change is mostly a type swap plus reading `size` wherever `count` is read now. The `map` field and whatever constructor sets it must take IndexedMap as well, or the `IndexedMap map = this.map` locals will not compile. I also need to check the other key view and any remaining users of IndexedMapBase, because they probably move over too.

I could keep IndexedMapBase and give it a `count` that mirrors `size`, or have IndexedMap extend it. Both would leave two names for one number that can drift apart after removeAt. KeyIterator and ParcelOptions already speak only `size`, so pointing this view at IndexedMap keeps everything on one counter.

The step-back loop in removeAll and retainAll depends on removeAt shifting later keys left by one and decrementing the count. IndexedMap.removeAt does this with arraycopy, then nulls the freed slot, so the re-check of index i still lands on the next key. The toArray(Object[]) contract must keep working: a too-small array is replaced by a new one of the same component type, and a larger one gets null right after the last key. Tests should cover removeAll on adjacent matches, such as keys a, b, c losing a and b and leaving only c. They should cover retainAll dropping every key the argument lacks, and both toArray overloads at the exact size. They should also check that size() tracks removals made through KeyIterator.remove and ParcelOptions.removeAllKeys.